The ticketing controller reaches its per-tab child routers through an unclear, single-letter accessor on the router state adapter, where readable names are wanted. It should use the adapter's readable API so the code is maintainable and stays consistent with the other controllers being cleaned up the same way.

In ZTLTicketingController, two places reach into the tab routers. The first loops over `tabLayout.tabCount` and tells each tab's top controller about a favourite change through `FavouriteChangeListener`. The second calls `navigateToStart` on the top `BaseController` when `forceReload` is set. Both get the router with `routerStateAdapter?.P(position)`. That name is unclear and probably stops matching once the adapter exposes `getRouter`. The same switch is happening in other controllers. BusTicketingController moves from `P(i)?.j()?.firstOrNull()?.a()` to `getRouter(i)?.backstack?.firstOrNull()?.controller()`, and StoriesPagerController makes the same kind of change. So this file has to follow for consistency and to keep compiling.

Here `backstack` and `controller()` are already used. Only the accessor name changes, and the null-safe chain and the `lastOrNull` choice stay as they are. I am not adding a helper for "top controller of tab i". A plain rename keeps the behaviour clearly unchanged. A test should check that with several tabs each top controller still gets `onFavouriteChanged`, and that a forced reload still resets navigation.